In the danmaku match edit dialog, a search that fails (for example, a network error) looks exactly like a search that found nothing: the list simply goes empty. Users cannot tell whether to change their keyword or just try again later. When a search fails, the dialog should say so plainly, with a message along the lines of "搜索失败，请稍后重试", in place of the empty list.

Right now the `LaunchedEffect` keyed on `searchTextFieldState.text` runs the search. In its `onFailure` branch it sets `searchResults` to an empty list and clears `isSearching`. That is the same state a successful search with no hits leaves behind, so the `LazyColumn` below `SearchInputField` has no way to tell the two apart. Inferring failure from an empty list would be wrong. I'll add a separate `searchFailed` flag held with `rememberPersisted`, like the other dialog state, so it survives the same way `searchResults` does. It goes true only in `onFailure`. It is reset at the top of the effect on every text change, before the empty-keyword early return, so clearing the field or typing again never leaves a stale error showing.

In the layout, the `LazyColumn` becomes the else branch of a check: when `searchFailed` is true and `isSearching` is false, I show a caption-styled `Text` in `scheme.textSecondary` with some vertical padding. The `!isSearching` guard matters in case a new search is still in flight. Tests should cover four things. A failed search shows the message rather than an empty list. A successful empty search shows no message. Editing the text after a failure clears the message. In Episode mode, emptying the keyword still falls back to the selected anime's episodes.